The About Regulation page is registered as a top-level route in the splash navigation graph. It should no longer be reachable from there, so that the splash graph stops carrying this page. Other destinations in that graph, such as About App, keep working as before.

Right now addSplashRoute registers AboutApp through composableRoute. It also registers AboutRegulation.INSTANCE with a plain composable(route = routeOf(...)) call that renders AboutRegulationScreen(rootDest). That screen comes in through an aliased import of app.ui5.RegulationScreen. The task is to drop the AboutRegulation destination from this graph. So I delete that composable block and the alias import, which would otherwise sit unused. The AboutApp registration and its comment about homeNav stay as they are.

The main risk is leftover navigation. Anything that still calls navigate with AboutRegulation's route on rootDest would fail at runtime with an unknown destination, and the compiler won't catch it. So I need to search for callers and either change them or remove them. The screen may be registered elsewhere, possibly in the main graph, and that needs a look. A navigation test should confirm that the splash graph has no AboutRegulation route and still resolves AboutApp.